The unlock PIN screen, like several other screens, calls RxJava and view methods by meaningless single-letter names such as b(), a() and passcodeView.b(). That makes the unlock countdown, the wrong-PIN reset and the cleanup on destroy hard to read and check. Behaviour should stay exactly the same, but the calls should use their real, descriptive API names.

In startUnlockCountdown the fragment shows progress, then builds a chain from Observable.b(3000, TimeUnit.MILLISECONDS). The comment already says this is a three-second wait. The chain is passed to DelayedResetMapper through .b(...), subscribed with the success and error consumers through .a(...), and added to disposables through .b(...). On a wrong entry the fragment shows a toast, calls passcodeView.b() and shows tvForgotPass. onDestroy calls disposables.a(). From how they are used, these are timer, flatMap, subscribe and add. The clear-input method on the passcode view is probably clearInput, and disposables.a() is probably clear. The sibling files point the same way: in MailFragment and SyncEmailObserver, disposables.b(...) becomes add, and in MailFragment disposables.a() becomes clear.

I am renaming only, with no change to logic. I keep the 3000 ms delay, the consumers and the order of calls. I use clear() rather than dispose() so that the meaning of the current call is kept. I still need to confirm that DelayedResetMapper returns an ObservableSource, because the real flatMap signature requires it. I also need to confirm that the passcode view exposes clearInput. A test should check that a correct PIN reaches onUnlockSuccess after the delay, and that a wrong PIN clears the input and shows the forgot-password link.